In the Facebook native ad listener, the local variable for the ad choices container uses a snake_case name, unlike the camelCase names around it. It should be renamed to fit the codebase's Java naming style so the code reads consistently, with no change in behavior.

In StartFbNativeAdListener, the code looks up the ad choices container across the whole activity with findViewById on R.id.ad_choices_container. It stores the result in a local LinearLayout named ad_choices_container, then clears it and inserts a new AdOptionsView at index 0. Every other local in the method is camelCase, such as adOptionsView, nativeAdIcon and nativeAdTitle. The snake_case name probably just copies the resource id, and it stands out as a style inconsistency. Other listeners and activities are getting similar cleanups of awkward names such as dialog2, laytout and faqInsertitialID.

I am renaming only the local, to adChoicesContainer, and updating its two uses in removeAllViews and addView. The resource id R.id.ad_choices_container stays as it is, because renaming it would mean editing layout XML. The variable is local, so nothing outside the method is affected. There is no behavior to test beyond confirming the file still compiles. The ad options icon should still appear once in the first container found in the view tree.